The presenters read the view's context with property syntax (`view?.activityContext`). The shared view contract is moving to expose that context as a Kotlin function, `getActivityContext()`. Every presenter needs to keep building and behave exactly as it does today.

Today the presenters read `view?.activityContext`. Kotlin allows that form only when the member is a Java-style getter or a Kotlin property. The view contract is probably becoming a Kotlin interface that declares `getActivityContext()` as a function. Once it does, property syntax stops compiling in every presenter. I could declare it as a `val activityContext` instead, which would leave the call sites alone. But I'd rather keep the name existing view implementations probably already override, so I switch each call site to the function call. That means this file (`VisitorPresenter`) plus the other presenters, and I still need to check the views and any remaining callers.

Behaviour must not shift. In `onCreate`, the router is created only when the context is an `Activity`; if it isn't, the router is never assigned. `fetchData` still uses `!!`, so it throws when the view or its context is null, for example after `onDestroy`. `ServiceOrderDetailPresenter` still treats a missing context as not connected. Tests should pin down two things: a router exists only for an `Activity` context, and `fetchData` fails once the view is gone.